The word collection screen's display-settings dialog edits the screen's own set of visible content types directly. Unchecking sentences or collocations changes the live state before anything is applied, and if that set is read-only the toggle can crash. The settings dialogs now report choices as each one is made rather than through a single confirm, so the screen needs to react to each sort pick and each toggle, store it and redraw. A leftover loop that rewrites index fields on every main word after each load also does nothing useful and should go.

Today the show-setting popup casts `checkType` to `MutableSet<Int>` and calls it `tempSet`. It is not a copy. Each confirm adds or removes `Constant.CHECK_TYPE_SENTENCE` and `Constant.CHECK_TYPE_COLLOCATION` on the same object the fragment holds, then hands it to `loadCollectionWordsContentShow`. The fragment's state therefore changes as a side effect of the dialog. If `checkType` was ever built as an immutable set, the cast still succeeds but `add` or `remove` throws. I take a real copy with `toMutableSet()` so the dialog works on its own set. I hand that copy to a callback bound to the dialog's per-toggle hook. That callback stores and redraws each change, instead of the confirm lambda doing the add/remove bookkeeping inline.

The sort popup follows the same pattern. It stops using a confirm lambda that reloads with `itemId!!` and `itemType`, and wires a callback object to the dialog's sort-selected hook. That keeps the fragment's `initView` shorter and matches how the word-setting and item-click handlers are already attached through callback classes. I still need to check that the callback reloads with the right id and type and handles a null `itemId`. The old lambda would throw there.

The load call moves from `loadCollectionWordsData2` to `loadCollectionWordsData`. The sentence fragment makes the same move, so the view model's loader is probably consolidated under that name. I should confirm nothing else still calls the old name. I am also dropping the block after `expandAll()` that launched on `Dispatchers.Main` and, for every main word, set `subIndex` to -1 and `mainIndex` to a local that is never assigned, so always null. It runs again on every data emission. Before deleting it I want to check whether anything reads `subIndex` or `mainIndex` expecting those values, for example the adapter's click or settings callbacks.

Tests should pin down that toggling sentences or collocations off and on leaves the fragment's original `checkType` untouched until the callback stores the new set. They should check that toggling works when `checkType` starts as a read-only set. They should check that a sort choice triggers a reload with the chosen type. They should also check that loading data still calls `setNewData` then `expandAll` and hides the loading state.